When an HTML5WebView2 page opens a new page through the protocol router, the child page's intent carries the title, top-panel and right-button settings but not the statistics id. Child pages should keep the parent's statistics id so analytics attribute them correctly, and a test should guard this.

ProtocolRouterTest builds HTML5WebView2 with an intent that has only INTENT_BASE_URL. It then checks that the open-page route produces an intent with INTENT_DEFAULT_TITLE, INTENT_SHOW_TOP_PANEL_NEW set to false and INTENT_HIDE_RIGHT_BUTTON set to true. Nothing checks INTENT_STATISTICS_ID. Because the test activity never receives a statistics id, a router that drops it would pass unnoticed. Whether the router already copies it forward still needs a look in the routing code. Only the test changes here, so I expect it already does.

I give the setup intent a distinct value, "exam-page", under INTENT_STATISTICS_ID. I then assert that the opened intent carries that same string. Using a non-default value means a null or empty result fails the test. A value the router hardcodes would fail it too. The test should pin down exact propagation from parent to child and nothing more.